The SDK's shared utility classes for device info (IMEI, UUID) and MD5 request signing are being renamed across the project, and the other screens are moving to the new names. The logout screen still refers to the old class names in both places where it builds its signed logout request. Once the old classes go away it will no longer build. It should use the renamed helpers and keep sending exactly the same logout parameters and signature, so the server keeps accepting logout calls unchanged.

The logout activity builds its request parameters in two places. One uses PelvavikSDK_LogOutActivity.this as the context for the IMEI lookup and the other uses this. Each fills a TreeMap with a string comparator with imei, gamecode, userid, opsource, servercode, a fresh state from getUUID() and phonestate. It then adds sign, computed by getMD5SignData over the map with mappkey, and passes the map to urlHelper.MapToString. Both paths call the static helpers on Pelvavik_android_Util and Pelvavik_Util_MD5. The same rename is happening in the exit, login, register and password screens, so this file has to follow or the build breaks.

I am changing the two imports and every call site to point at the renamed classes, and leaving the method names and arguments alone. I could keep the old class names as thin forwarding wrappers so this file needs no edit. But that leaves two names for the same helper, and the other screens already reference the new names directly. A plain rename keeps things consistent. I am not touching the order of the put calls. sign has to stay the last entry because it is computed over what is already in the map, and the TreeMap fixes key order for the signed data regardless of insertion order.

The main risk is behavioural. I still need to confirm that the renamed getMD5SignData produces the same digest as the old one for the same map and key, and that getIMEI and getUUID keep their signatures and results. Otherwise the server would reject logout requests even though the code compiles. A test should pin the sign value for a fixed parameter map and key. It should also check that both request paths in this activity still emit the same set of keys.